CameraView1 passes null to the camera controller's preview and error callback setters through casts to the legacy Camera.PreviewCallback and Camera.ErrorCallback types. These casts tie the view to those types in three teardown paths. Clearing the callbacks should not depend on them, and behaviour must stay the same.

Three places clear callbacks on cameraController with a cast null. The first cancels autofocus and clears the preview callback before FilterRenderer.reset(). The second is resetCameraState, which clears it before stopPreview. The third is releaseCameraDevice, which clears the error callback after release. Each passes null cast to the android.hardware.Camera callback interface. That cast only helps if the setter is overloaded. If the controller's setters take some other type, the cast is probably wrong or a compile error. Either way it couples this view to the old Camera API for no gain. Dropping the casts and passing plain null is the smallest change.

The risk is overload ambiguity. If cameraController's class still has more than one setPreviewCallback or setErrorCallback with unrelated reference parameter types, a bare null will not compile, so I need to check those signatures first. I also need to check whether the Camera import is still used elsewhere in the file. At runtime nothing should change. A test should confirm that stopping, resetting and releasing the camera still clear both callbacks and never throw.